The multi-city domestic flight search screen builds its fare-selection data with named arguments for cross-selling miles, price difference, eco-to-prime comparison and extra miles. Those argument names no longer match the shared model's parameters, so this call site is out of step. Align it with the new parameter names so it compiles and behaves as before.

In FRMultiCityDomesticFlightSearchViewModel, the call that builds the booking-price object passes bookingPriceTypeCurrent positionally. The rest it passes by name: crossSellingEquivalentMilesMap, priceExtraFly (set to diffStr), ecoToPrimeComparingMap (from getEcoToPrimeComparingMap), and selectedFlightInfoForEcoFlyExtraFlyComparingPopup (from BookingUtil.getBrandsExtraMilesFromMiniRules). The target constructor's parameters are probably being renamed to more generic names, orderMap, priceDifference, comparingMap and extraMilePair, likely so more than one screen can share it. The old names would then fail to compile. I only rename the arguments and keep every value expression as it is. That means the mini-rules lookup still takes the current and brand fare names.

I keep named arguments rather than switching to positional ones. Positional arguments could silently swap two parameters that share a type. Other call sites of the same type probably need the same rename, and I still need to check them. A test should pin down that each of the four values arrives in its new field unchanged, above all that diffStr lands in priceDifference and the extra-miles pair lands in extraMilePair.